When a download-complete message (`what == 3`) reaches the handler in `FragmentDownloading` while `mProductList` is empty, the handler reads item 0 anyway and crashes. The handler should skip this work when the list is empty, as the other message cases already do, so finishing a download cannot crash the screen.

In the handler's `handleMessage`, case 3 signals that a download has finished. It calls `mProductList.get(0).getmKnowledgeDownloadBeans().size()` before removing the finished entry through `IxleriaUpdateUtil.removeFinishResult` and then deleting it from the database. The code has a comment noting that, unlike cases 1 and 2, this branch reads item 0 without checking the list size. If the list has already been cleared or was never filled when the message arrives, `get(0)` throws an index-out-of-bounds exception. A late message is plausible with asynchronous downloads.

The fix is a `mProductList.size() > 0` check placed first in the existing condition. Short-circuit evaluation means `get(0)` only runs on a non-empty list, which matches the comment's description of cases 1 and 2. I'm not changing the inner bean-list check or the removal logic. An empty product list now just skips the removal. A test should send a `what == 3` message with an empty `mProductList` and expect no exception and no removal call. It should also cover a non-empty list whose first item has beans, and confirm removal still happens.